The home tab test class also drives the straw picker dialog's camera and album rows all the way through other screens. It checks the camera and picture activities, the "next_detail" extra, the result code 1000 and the content-picker intent. That ties home tab tests to how other screens are started and answer. The home tab tests should cover only home tab behaviour, and should stop failing whenever those other flows change.

Right now `cameraRowAsksForAColourAndAppliesTheResult` clicks the straw button, taps `color_form_camera` and checks that `CameraColorActivity` starts with `next_detail` false. It then feeds back result code 1000 with a `result_color` extra and expects the hex to read 445566. `albumRowOpensThePictureScreenForAResult` taps `color_form_picture` and expects an `ACTION_GET_CONTENT` intent. It then returns a content URI with RESULT_OK and expects `PictureColorActivity` to open with that URI as data and `next_detail` false. Both depend on Robolectric's started-activity queue, on `receiveResult` and on idling the main looper. Both hard-code the other screens' result contract. That coupling is the problem.

I'm deleting both tests and not rewriting them. Making them less brittle would still mean simulating someone else's intent chain from inside the home tab test. The remaining tests, like `detailButtonOpensTheDetailScreen`, keep their setup and stay as they are. No production code changes. The dialog rows and the result handling keep working as before; only this coverage goes away. I still need to check whether the camera and picture round trips are tested elsewhere, probably in tests closer to those activities or the dialog. If not, that gap should be noted. Afterwards I'll check that imports like `ShadowDialog` and `ShadowLooper` are still used by other tests in the class, so no unused imports are left.